The SAML response prefix check decodes the generated bytes with the platform default charset, though the XML declaration says UTF-8. On servers with another default encoding, non-ASCII content can be garbled or the check can behave differently. Decoding should follow the declared encoding on every platform.

stripXmlPrefix turns the byte array into a String with new String(xmlPrefixed), which uses the JVM default charset. It then requires an exact match against a declaration that names UTF-8 and ends in CR LF. It cuts that prefix off and returns the rest from "<samlp:Response" onward. The bytes claim UTF-8, so on a host whose default is, say, a single-byte Windows or Latin code page, any multi-byte character in the response body is decoded into the wrong characters, and the returned text is corrupted. The prefix match itself is plain ASCII and probably passes either way, so the damage shows up later rather than as a rejection.

The fix is to pass StandardCharsets.UTF_8 explicitly. I will not try to read the label out of the declaration, because the method already rejects any other encoding label. The javadoc should say UTF-8 instead of "platform default". The import of StandardCharsets still needs checking. A test should feed UTF-8 bytes with non-ASCII characters and assert that they come back intact, while a non-UTF-8 label and a bare LF are still rejected.